The after-sale screen and the delivery allocation chooser read their intent parameters in `initParam`. Both should load them in their `initData` step instead. The toolbar must still receive `orderRecordId` or `type`, so each screen keeps opening in the right mode.

Today `ShopOrderAfterSaleActivity` overrides `initParam` to set `extras` from `getIntent().getExtras()`. `initTooBar` then calls `extras.getString("orderRecordId")`. A missing or empty id shows the whole after-sale list, and any other id shows refund info for one order. `DeliveryAllocationChooseActivity` sets `type` in `initParam` the same way, defaulting to -1, and its `initTooBar` reads it. I am moving both assignments into `initData` overrides that call `super.initData()`.

The risk is ordering. `initTooBar` dereferences `extras` with no null check. I still need to check in `BaseActivity` that `initData` runs before `initTooBar`. If it doesn't, the after-sale screen fails with a null `extras`, and the chooser silently sees -1. I could avoid the dependency by reading `getIntent()` directly inside `initTooBar`. I prefer to keep both activities setting their fields in the same hook. The comments will state the ordering requirement rather than assert it.

An intent with no extras still yields null, so callers must keep passing them. Tests should launch the after-sale screen with and without `orderRecordId` and confirm the right view appears. They should also confirm the chooser's toolbar sees the passed `type`.